The video tab on the seeker home should list courses by type. When it opens, the first type's courses should show, and picking another type from the type chooser should replace them with that type's courses. Today this can fail. The types can load before the embedded course-list fragment has its views, and they are then lost. After a type switch, the old pages can come back. The order and review badges on the tab should show the server's counts. Search results should appear on screen, not just sit in the adapter. All of this needs tests so it stays fixed.

Today the only test for finding courses covers the search screen. It checks that `SearchActivity` builds an adapter with the right number of rows. It never checks that those rows are laid out where a user sees them. Nothing tests the home's video tab, though that is where most people browse courses. The tab holds a `SelectVideoFragment` and a type pager, offers a type chooser behind `lay_type`, and shows order and review badges.

Reading `SelectVideoFragment`, I see two faults on that path. First, `initTypeView` uses `topView` and the pager immediately, and its own comment asks callers to wait until `initView` has bound the views. The tab has no reliable way to do that. When the course types come back before the child fragment's view exists, the call probably fails on a null `topView`, or the types are simply lost. Second, `initTypeView2` removes the old pages with a plain `commit()`. That removal stays pending while the new adapter is built, so the new adapter can pick the old pages up again under their tags. After a type switch, the first page can then still show the previous type's courses.

I could make the tab wait for the child's view before passing types. That would spread lifecycle knowledge into every caller. I would rather have the fragment absorb early arrivals itself. If `topView` is still null, it keeps the list and course id in two fields and returns. `initData` then replays them once the views exist. One caveat: the replay keys on the kept course id being non-null, so an early call with a null id would not be replayed. Only the latest early arrival is kept, which is what I want. For the switch, `commitNow()` makes the removal happen before the new adapter exists. I will update both doc comments to match.

The tests need care. `FragmentController` keeps a static instance that an earlier test's home may still hold, so before building a new `HomeActivity` I clear its `controller` field by reflection. Opening the tab means clicking `tab_video` and fetching fragment 4 from the controller. The store is shared across classes. So the user ids are made unique with `System.nanoTime()`, and the two test types get `codeOrder` values of -2 and -1 so that, lowest first, they lead the list and the first one is the tab's default. Loading is asynchronous, so I poll up to 60 times, 100 ms each, for the first pager page's `VideoCourseAdapter` to fill.

The type test starts with the nursing type's single course. It then clicks `lay_type`, takes the started-for-result intent, and builds `SelectVideoTypeActivity` with it. The grid has to be measured and laid out before its children exist. The test clicks the cell reading 医技, asserts the chooser is finishing, and feeds its result back to the home. It expects `tv_type` to read 医技 and the first page to list only 读片入门. That pins both the early-arrival replay and the immediate page removal.

For the badges, I insert one enrollment and three orders with states 0, 0 and 1. I expect an unpaid count of 2 and a review count of 1, read from the `number` field of each badge's background drawable once both are visible. For search, I make the activity visible, let it run a little longer, and assert the list has a height above zero. The first child's `item_title` should be 急救护理入门.